The MRPFan simulation of two correlated mean-reverting prices has three problems. The second price's shocks do not get the requested correlation or the right variance. The reported sample mean and variance are divided by the wrong count. If the GDX output file cannot be opened, the program prints an error and keeps running anyway. The fan output and its summary statistics should be statistically correct, and the run should stop cleanly when the output cannot be written.

The second price's shock is built as corr*err1 + (1-corr)*err2. For independent standard normals, that mix has variance corr² + (1-corr)². That is below one for any corr strictly between 0 and 1, and its correlation with err1 is not corr. The standard construction is corr*err1 + sqrt(1-corr²)*err2, which keeps unit variance and gives exactly the correlation corr. I'll use that. It still behaves correctly at corr = 0 and corr = ±1. Separately, after the write loop, iNode is one past the number of nodes that fed the running sums, because the root is counted but not simulated. So simAV1 = simMeanExp1/iNode and the (sum x² − (sum x)²/n)/(n−1) variance are both off. Decrementing iNode once before these statistics fixes the average and the variance together. Anything later that reads iNode needs a look, since it would now see the smaller value.

On open failure, OpenWriteEx returning 0 currently only prints a message. Execution then continues into data writes on a handle that was never opened. I'll throw an IOException with the same message from openGDX. The caller already catches IOException and only prints the stack trace, so I'll add a return there so the simulation doesn't proceed. A test should check that the simulated shocks have a sample correlation near corr and unit variance, that the reported mean and variance match a direct computation over the simulated nodes, and that an unwritable output path ends the run without writing data.